On the feedback screen, leaving the app and coming back wipes whatever the user has typed but not yet sent, because the list reloads on every return. The typed text should stay until a message is actually submitted. The list should still refresh on return.

Today the handler for a successful feedback-list fetch calls mInputEditText.setText(""). That fetch runs from getFeedbackData(), which onStart calls every time, not only after a submit. So a user who writes a message, switches away and comes back loses the draft. Clearing the input is really a consequence of a successful add. Tying it to the list reload is the bug. The fix is to move the clear into the add-success branch, right before getFeedbackData() is called again. I keep the reload in onStart, so returning still refreshes the list. Then I update the comments on onStart and the add branch, and drop the one in the list branch, so they describe the new behaviour.

A failed add never reaches that branch, so the text stays and the user can retry. A test should type text, cycle the activity through pause, stop, restart and resume, and wait for the progress dialog to close. It should then check the input is unchanged. After a send it should check that the input is empty and the new message shows in the list.